The code that keeps the user's places on the device has grown its own storage format: locations are written in a private shape, server rows are quietly dropped, unreadable data is thrown away, and a place whose region cannot be resolved is silently rebuilt from partial fields. This hides real problems. A user can end up with half-filled places or an emptied list, and nothing says why. I want the device list stored as the plain default serialization of the local place model, and I want failures to surface instead of being smoothed over, so the behaviour is simple to reason about and debug.

Right now `readLocalPlaces` pulls the JSON string under `USER_LOCAL_PLACES`, returns an empty list when nothing is stored, parses it through a `gson()` helper, strips null entries, and on `JsonParseException` logs a warning and returns an empty list. `writeLocalPlaces` goes through the same helper. That helper builds a `GsonBuilder` with a `LocationAdapter` that writes a `Location` as an object with "lat" and "lng" keys, plus an exclusion strategy that skips every field whose declared type is a `ParseObject`. On the conversion side, `toLocalPlaces` calls `toLocalPlace`, which tries the `SPLocalUserPlace(SPUserPlace)` constructor and, on any `RuntimeException`, assembles a place by hand from the row's name, city, region id (or an empty string) and location.

Each of these layers exists to hide a failure. The catch in `toLocalPlace` is broad enough to swallow any runtime error from the constructor, not only the missing-region case its comment mentions, so a real bug there turns into a place rebuilt by hand from the row's fields and no indication anything went wrong. The parse fallback has the same effect at a larger scale: one bad byte in preferences and the user's whole list is gone, with only a log line as evidence. I would rather these surface.

So I am going back to a plain `new Gson()` for both reading and writing, defaulting the preference to "[]" so that the no-data case still parses to an empty list, and calling `new SPLocalUserPlace(userPlace)` directly in the loop. This also lets go of the `Location`, `GsonBuilder`, `ExclusionStrategy`, `FieldAttributes`, `JsonParseException`, `TypeAdapter`, `JsonReader`, `JsonToken`, `JsonWriter` and `IOException` imports, which nothing else here uses.

I do not want to keep a narrower version of the adapter or the exclusion strategy, because the point is that the stored form is just the model as default Gson sees it. That means the model itself has to be serializable as it stands. I still need to look at `SPLocalUserPlace`: if its `spUserPlace` field is not marked transient, default Gson will try to walk a `ParseObject`, and if it holds a `Location`, default Gson will reflect over Android's class rather than writing two numbers. Either would need handling in the model, not here. Also, lists already written in the "lat"/"lng" shape may not read back the same way under default Gson; whether that matters depends on what is on devices, and I should check it before shipping.

Edge cases to keep in mind: a stored value of "null" will now make `readLocalPlaces` return null instead of an empty list, null elements inside the array are no longer removed, and a malformed string now throws out of `readLocalPlaces`. Callers probably assume a non-null list, so I should look at how they use the result. A `SPUserPlace` whose region is missing will now make the constructor's exception reach whoever called `toLocalPlaces`.

Tests should pin down that an empty preference reads as an empty list, that writing a list and reading it back gives equal names, cities, region ids and coordinates, and that converting a well-formed `SPUserPlace` produces the same fields the constructor sets. It is also worth a test that records what happens with a row lacking a region, so the behaviour is a known choice rather than an accident.